The home screen's all-categories toggle sits in the horizontal row of quick-category links, and the browse-jobs test opens it by sending a bare touch-down event. That proves nothing about real use. A user who puts a finger on the toggle and swipes the row sideways should only scroll the links, and the category overlay must not appear. A plain tap should still open it. The test should cover both cases: a sideways swipe starting on the toggle leaves the overlay closed, and a tap after scrolling back opens it with its icons.

Today the test finds `lySpinner` inside `HomeNewFragment`'s view and dispatches a single ACTION_DOWN straight to it. It then waits for `rvMainCategory` to become visible. So the test passes only if the overlay opens on touch-down alone, which means a finger that starts a scroll on the toggle would also open the overlay. That is the behaviour we don't want. The test should drive real gestures. A scroll starting on the toggle must leave the overlay hidden, and a genuine tap must open it.

I'll write a small `swipe` helper rather than calling `dispatchTouchEvent` on the toggle itself. Touch slop and the parent `RecyclerView` intercepting the gesture only come into play when events enter at the window root. So the helper waits until the root is no longer layout-requested, finds the toggle's centre with `getLocationInWindow`, and sends one DOWN, then moves spread over ten steps to the full dx, then an UP. The timestamps are 16ms apart. It recycles each event and then idles the main looper. A dx of -150 should be well past slop.

After the swipe I assert the overlay is not visible. The toggle may now be scrolled off-screen or recycled, so I scroll `rvCategory` back to position 0 and wait again for `lySpinner` to be found and shown. The old reference could be stale, so I look it up again before tapping it with `AppRun.tap`. The existing wait for the overlay with pictured icons then confirms that a tap still works. `positive()` keeps its looper idle after the button click.